GET calls made through the transit HTTP API do not carry their query parameters. Each GET endpoint collects its parameters into a URL builder, but the finished URL never reaches the outgoing request, so the server probably sees a request with no URL set or one without the query string. Filters, IDs and paging values are silently dropped, and requests fail or return the wrong data. Every GET endpoint in the API client should send the full URL with all of its query parameters, and the generic request action should do the same.

Each GET endpoint in TransitHttpApi follows one pattern. Inside a lambda whose parameter is `it`, a `builder` is filled by looping over the parameter items and adding each as a query parameter, with the value converted through java.lang.String.valueOf(item.value). Then the block closes. Nothing connects `builder` back to `it`, so the query string is built and thrown away. The same pattern repeats in about two dozen methods, so every GET endpoint in the class is affected, not just one.

The cause is plain: the URL builder is only a builder. Adding parameters to it has no effect on the request until something calls build() and gives the resulting URL to the request builder. I need to check how `it` gets its URL before this point. If it is never set, the request probably fails when built. If a base URL is set earlier, the request goes out to the bare path with no parameters. Either way, parameters are lost, and the fix is the same.

The smallest correct fix is to call `it.url(builder.build())` as the last step inside each GET block, after the loop has added every parameter. Setting the URL after the loop matters, because building earlier would freeze an incomplete query string. I could pull the repeated block into a shared helper, since the code clearly asks for one. But these methods are near-identical by structure, and a refactor across all of them would make the fix harder to review. Adding one line in each block keeps the behaviour change obvious and local. A helper can come later.

The generic request path in Action has the same defect in a different form. Its GET branch in the `when (wrapper.method)` builds an HttpUrl.Builder from `wrapper.url`, adds `wrapper.data` entries as query parameters in an `also` block, and then discards the result. The POST, PUT and DELETE branches do call `builder.url(wrapper.url)`. So for GET I wrap the whole HttpUrl.Builder expression in `builder.url(...)` and call `.build()` at the end. This appears in several methods of Action, and all of them need the same treatment so that GET behaves like the other verbs.

For edge cases: a GET with no parameters should still get its URL set, and the call comes after the loop whether or not the loop runs, so an empty parameter list yields the base URL. Values go through String.valueOf, so a null value probably becomes the literal "null". That is how it already behaves, and I am leaving it alone. Repeated keys are added, not replaced, so multi-valued parameters keep every value. In Action, `lk as String` will still throw if a key is not a String. That is also unchanged.

A test should build a request for a representative GET endpoint, capture the outgoing request, and assert that its URL has the expected path and every query parameter with the right encoded value. A second case should cover an endpoint with no parameters and assert the URL is just the base path. For Action, the test should send a GET wrapper whose data has a few entries and check that they all appear in the query string. It should also confirm that a POST still uses the plain wrapper URL and the JSON body.